Getting a file's display name from a content URI can crash. This happens when the query's cursor has no rows, or when it has no display-name column. In those cases the lookup should just return null, like it already does when the query gives back no cursor. That way callers can fall back cleanly and the app does not throw.

Right now `getFileName` queries the content resolver. If it gets a cursor back, it looks up the column index for `OpenableColumns.DISPLAY_NAME`, calls `moveToFirst()` without checking the result, and then reads `getString(index)`. There are two failure paths here. `getColumnIndex` returns -1 when the column is absent. `moveToFirst()` returns false on an empty cursor. In either case `getString` is called on an invalid position or column, and that probably throws. The method already returns null when there is no cursor at all, so the natural fix is to extend that null contract rather than throw or use a different fallback.

I'll only read the string when `index >= 0` and `moveToFirst()` succeeds. Otherwise `result` stays null. The try-with-resources still closes the cursor on every path. The Javadoc needs its @return updated to list the new null cases. Callers should already handle null. Tests should cover four cases: an empty cursor returns null, a cursor without the column returns null, a null cursor returns null, and a normal cursor returns the name from the first row.